The error callouts in several fragments, including SignInEmailFragment, set their text alignment with bare integers like 2 and 3. A reader cannot tell what alignment is meant without looking up Android's values. The alignment should be stated in a readable, self-describing way, with the callouts looking and behaving exactly as they do now.

In SignInEmailFragment, the callouts for a blank email, a blank password and an invalid email each call mCalloutError.setTextAlignment(2) before setting notch position 11. Per Android's View constants, 2 is TEXT_ALIGNMENT_TEXT_START and 3 is TEXT_ALIGNMENT_TEXT_END. So I can use View.TEXT_ALIGNMENT_TEXT_START here, and TEXT_END wherever 3 appears. That keeps the behaviour identical, and the intent becomes visible, particularly next to the equally opaque notch numbers. I'm leaving setNotchPosition's 11 alone because I don't know what its values mean. Naming them would need its own look at the callout class, and I shouldn't guess.

The same literals show up in TripPostFragment, VerifiedTripProfileFragment, RewardMailFragment and probably other fragments too. I'll search every setTextAlignment call on a callout so none get missed. Each file needs android.view.View imported, and this one probably already has it. No logic changes, so the check is that everything compiles and the callouts still render start- or end-aligned as they do today.